When a quantity price's base becomes a rebate price, the quantity model is swapped for one that exposes the old value. The replaced model keeps listening to the base, so later base updates can still reach it. Only the adopted model should react from then on.

In updateQuantityPriceType, when the base turns into a RebatePrice, the code builds a QuantityRebatePrice (or a QuantityPrice in the other case). The new model then has adoptObservers called on it with the old quantityPrice, so the observers move over. Nothing unhooks the old model from basePrice, though. Since QuantityPrice implements ResourceModelStateChangeListener, the replaced instance probably stays registered on the base. It then keeps recomputing, and may trigger the type update again, on every later base change. It also stays reachable for as long as the base lives.

The smallest fix is to call basePrice.removeStateChangeListener with the old quantityPrice right after the adoption. It has to be cast to the listener interface. I will also extend the Javadoc to say the old model stops listening. I want a test that holds a reference to the replaced model and swaps the base to a rebate. It should then push a second rebate value (380 × 2 = 760) and assert the model is still the same adopted QuantityRebatePrice.